The subscription model classes still lean on small in-house helper packages for null-parameter checks, equality, hash folding and toString finishing. We want to stop depending on those helpers and rely on the standard Kotlin runtime and plain Java instead, so the model code is easier to read and the extra packages can go. ProductOffering must keep its behaviour: its constructor, parcel reading and parcel writing still reject nulls with the same parameter names, equality still compares all four fields, hashCode stays consistent with equals, and toString keeps its current layout.

ProductOffering currently imports two helpers, a formatting package and a runtime package. RuntimeChecks.checkParameterNotNull guards every constructor argument, the parcel in createFromParcel and the destination in writeToParcel, where the name reported is "out", not "dest". RuntimeChecks.areEqual does the field-by-field comparison in equals. StringFormat.combineHash folds price and periodFormatted into the hash, and StringFormat.finishWithString appends the period and the closing parenthesis and returns the string. None of this needs a custom helper; the Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shape, and the remaining two jobs are a few lines of arithmetic and StringBuilder calls.

I switch the null checks and equality calls straight to Intrinsics, keeping each parameter-name string exactly as it is, including "out" in writeToParcel, since that text ends up in the exception message. For hashCode I write out the fold directly: product's hash times 31, plus price's hash, times 31, plus periodFormatted's hash, times 31, plus period's hash. That keeps the order the comment describes: product, price, periodFormatted, then period. I cannot be certain combineHash produced bit-identical numbers, so I treat the exact values as possibly changing and only promise that equal offerings still hash equally. Nothing should persist these hashes, but that is worth a quick search. toString becomes a plain append of period and ")" followed by toString, which should give the same text as before.

One could keep a thin local wrapper around the old helper names to shrink the edit, but that keeps an indirection whose only purpose was to hide standard calls. Objects.hash would be another option, but it boxes into an array and changes the fold. The direct form is clearer and stays true to the documented order.

Edge cases: hashCode calls hashCode on each field without null guards. That holds because the constructor rejects nulls, and createFromParcel goes through the constructor, so a parcel with a missing product or string throws rather than building a half-filled object. The read-order comments in createFromParcel and writeToParcel stay untouched; only the guard call in front of them changes. Other parts of the module move the same way: SubscriptionConfig takes DefaultConstructorMarker and Intrinsics, and its Builder reads the products through InAppProducts getters. Any remaining user of the formatting and runtime packages still needs a look before they can be removed.

Tests should check that each constructor argument being null throws and names the right parameter, and that writeToParcel with a null destination reports "out". They should cover equals for offerings that differ in only one field, show that equal offerings have equal hashCodes, compare the full toString output against the expected layout, and check that a parcel round trip gives back an equal offering with price, periodFormatted and period in the right fields, since a swap there would go unnoticed.